In the alarm dialog for setting a tour reminder, changing the month tries to reselect today's day number in the day list. When today's day does not exist in the chosen month, for example the 31st in a 30-day month, the code relies on a swallowed exception. The selection should instead fall back to the first day of the list, and the behaviour should be explicit and predictable.

Right now both item-selected listeners, the one on monthS and the later one that also rebuilds dayS, call dayS.setSelection with today's DAY_OF_MONTH minus one inside an empty try/catch. The surrounding comment says the try is there to cover a day number past the end of the new list. I don't want correct behaviour to depend on setSelection throwing. I'm not sure it throws at all for an out-of-range position, so the outcome for a short month is unclear. The day list should reselect today only when it actually has that day. Otherwise it should stay on its first entry, which is where a freshly set adapter probably starts.

So in both places I compare today's day against dayS.getAdapter().getCount() and call setSelection only when the day is less than or equal to the count. I keep the try/catch as a guard. I'm not replacing the whole block with clamping to the last day, because the wanted fallback is the first day, not the month's end. I also rewrite the comment to describe the rule rather than the exception trick. A test should run on the 31st and switch to a 30-day month and to February. It should check that the day spinner sits at position 0, and that a 31-day month still selects day 31.